The async bitmap-saving observable in BitmapSaver has three problems. It never completes, so subscribers that wait for completion hang. When the file write fails it emits a null, which RxJava 2 rejects with an unhelpful error. Compression failures are ignored, so the save reports success even when compress fails. The output stream also leaks if compress or flush throws. Callers should get the saved path followed by completion, or a clear error naming the file that could not be saved. The stream should always be released.

Right now saveBitmapAsync creates an Observable whose subscribe calls onNext with whatever saveBitmapToPng returns and then stops. It never calls onComplete, so anything that waits for the stream to finish hangs forever. When the write fails, saveBitmapToPng returns null. RxJava 2 turns a null onNext into a NullPointerException, so the caller gets an error that has nothing to do with saving. Under both of these sits compressBitmap. It returns true whenever no exception is thrown, even though bitmap.compress has its own boolean result that is thrown away. It also only closes the FileOutputStream on the normal path, so the stream leaks if compress or flush throws.

In subscribe I'll store the result in a local variable. If it is null, I'll call onError with an IOException whose message includes the fileName, and return. Otherwise I'll call onNext and then onComplete. I prefer this to swapping create for Single or fromCallable because the public return type stays Observable<String> and the map to a path keeps working unchanged. In compressBitmap I'll declare fos before the try and return the value of compress. I'll add a finally that closes fos when it isn't null and swallows any IOException from that close. The explicit close on the normal path can stay, since closing a FileOutputStream twice is harmless. I'm assuming saveBitmapToPng maps a false result from compressBitmap to null; that still needs a look.

Tests should check three things. A successful save emits exactly one path and then completes. A failed save delivers an IOException mentioning the file name rather than an NPE. A false return from compress is treated as a failure.